The chat room screen misbehaves when sending and loading messages. A resent message can go out with the mention or quote data of whichever message was composed last. A stored upload can get the wrong text, extend or voice length. Quoting a text message after an image keeps the old image link. A failed upload leaves the dialog open and the mention and quote state behind. The message list is changed off the UI thread while the adapter reads it, which risks crashes. Each message should keep its own data, and the screen should clean up its timer and recorder.

Right now the send routine builds the request extend from `_tempChatEntity`, the entity this method built most recently. On a resend, `chatEntity` is passed in with its own extend and content, but the background thread still reads `_tempChatEntity`. A resend therefore carries whatever mentions or quote were last composed. The upload success path has the same problem in another form. It rebuilds extend from the current `circlePeopleList` and quote fields, and it takes content from `sendContent` and the duration from `second`. By the time the response arrives, those fields may describe a different message.

My fix on the send side is to capture one final reference before starting the thread: the passed-in `chatEntity` when there is one, otherwise `_tempChatEntity`. The request is built from that reference. On the upload side, the message is already in `sendList` under its clientmsgid, so I look it up from the response's `clientmsgid`. When it is found, its extend, content and audio duration win. When it is missing, which probably happens once the screen is gone, the present rebuild stays as the fallback. The fixed texts for voice and image messages are still applied after this, so they keep overriding content. Because `sendList` is written by the send routine and read from callbacks that may run on other threads, I wrap it in `Collections.synchronizedMap`. That is cheaper than moving to a database now.

The second cause is threading. The page loader calls `list.addAll` and `Collections.sort` on `list` in a worker, and `MessageTask.doInBackground` does the same. The adapter meanwhile reads that list on the UI thread. I move both merges to the UI thread. The loader only fills `tempList`, and the `HANDLER_LOAD` case does the add and sort before it computes inserted ranges. For `MessageTask`, its local list becomes a task field, so that `onPostExecute` can add and sort it before the existing `isHave` logic runs. The empty-page branch that steps `pageIndex` back stays in the worker as it is. I should confirm that the HANDLER_LOAD code after the merge still counts the inserted range from the sizes it expects.

There are smaller leaks and stale state too. When the quote source is not an image, `qoute_resouceurl` keeps an earlier image link, so I reset it to empty. On upload failure, both in `onFailure` and in the error-status branch, the dialog stays up. `cleanData()` is also never called, so I close the dialog in `onFailure` and, in both places, call `cleanData()` after the failed entity is posted, just as the success path already does. In the error branch, the log line uses `getString("msg")`, which throws when the key is absent, so I change it to `optString`. In the catch where the id is missing, I stop blanking `msgId` after using it. `onDestroy` cancels `timeTask` but not `timer`, so I cancel the timer as well, and the recorder is released in a `finally` block.

One edge case is the send routine when both `chatEntity` and `_tempChatEntity` are null. The null check on the captured reference keeps that case as it is today. Another is a `pending` entry whose extend is empty. I pass it through as is, rather than rebuilding from the current mention state, which is intended.

A test should resend a failed message that has mentions after composing a different one, and check that the request extend and content belong to the resent one. It should also fake an upload response whose clientmsgid matches a pending entry while the global mention and quote state has changed, and check that the stored extend, content and duration come from the entry. A third check quotes a text message after an image and expects an empty resource url. Finally, loading older pages while new messages arrive should leave the list sorted with no concurrent-modification error.